The card classes cast every result of holder.getView and findViewById to the view type they already declare, for example (ProgressBar) or (TextView). This adds noise and lint warnings. These redundant casts should go, and the cards should keep behaving exactly as they do now.

In SleepCard the constructor fetches pb_sleep_time into sleepBar with an explicit (ProgressBar) cast. Later the date text views are fetched with (TextView) casts before TextFormatter.setHoursAndMinutes. The other cards do the same, and so do SuperToast and SuperActivityToast with findViewById. These casts are only redundant if holder.getView is generic, so that the return type is inferred from the assignment target. I should confirm that BaseViewHolder.getView is declared as a generic method. If it isn't, removing the casts won't compile. findViewById is probably generic on the compile SDK in use, but I should check that too.

Once the casts are dropped, the checked cast happens at the same point through generic inference. A wrong view type would still fail with ClassCastException at assignment, so behavior is unchanged. I'll leave the comments and the order of initView as they are. No new test is really needed. A successful build, plus the existing card rendering still drawing sleep progress and hour/minute text, is enough.